The premium and special offer screens can open before the store client has connected. When that happens, the product query runs against an unconnected store, so the subscription prices never appear on the first open. The screens should show the store's prices on their first open without relying on sign-in having connected the store beforehand.

In BillingRepository, the product lookup retries fetchFreshConfig and then calls billingWrapper.queryProductDetails at once. The store answers a query only once it is connected. The app apparently counts on the connection made at sign-in by the purchase lookup. The tests make that assumption explicit: SpecialOfferPurchaseTest, PaywallPurchaseCheckTest and OfferScreenTest each call component.billingRepository.awaitConnection() in runBlocking before creating the view model or screen. Without that call, the query probably races the connection and returns nothing.

I would rather have the product query wait for the connection itself, the same way the purchase lookup does. I will put retryWithBackoff(times = 5) { billingWrapper.awaitConnection() } between the config fetch and queryProductDetails. Five tries gives a bounded wait, so a store that never connects does not hang the lookup. Then I take the manual awaitConnection call out of the three tests, along with the runBlocking import in OfferScreenTest that becomes unused. This way the tests check that the prices reach the model, or show on the screen, on the first open without any pre-connected store. I also update OfferScreenTest's description to say so.